Several list popups in the item list view behave wrongly. In the clan list, the "join clan" and "view members" entries trigger each other's action. In the single-entry clan popup, the label says "join" but the entry opens the member list. Selecting an empty inventory slot crashes the game instead of just showing no actions. In the ranking list, confirming while no row is selected still opens a row menu. Labels should match what they do, empty slots should be harmless, and nothing should open without a selected row.

In the two-button clan popup, the "view members" label is on a Button with id 4000 and the "join clan" label is on id 4001. The one-button clan popup uses 4001 but labels it "join clan". Taken together, 4001 is probably the view-members action and 4000 the join action, so the labels are the problem, not the ids. I will swap the labels in the two-button menu so join goes with 4000 and view members with 4001. I will relabel the single entry as view members. Renumbering the ids instead would mean touching the callback dispatch, which probably serves other callers too. I still need to check that handler to be sure 4000 really joins.

The inventory path sets selectedInventoryItem from GameState.getInstance().inventory[4][selectedRow] on screen 17, and from inventory[tabIndex][selectedRow] otherwise. It then reads .kind with no null check, and on screen 17 it also reads .id to build a debug StringBuffer. An empty slot is a null entry, so both reads throw. The existing comment assumes every row maps to an item, and that does not hold. I will wrap the StringBuffer line in a null check and add a null check to each kind branch. An empty slot then adds no action buttons and the popup menu stays empty. The intent is that the info dialog further down is cleared for a null item. I still need to confirm that code tolerates null before relying on it. EventPump.log() stays outside the guard.

In the ranking handler the outer condition is selectedRow >= -1. This is deliberate, because rankSearch passes (byte) selectedRow to requestRanking, and -1 must still reach it. Without rankSearch, though, a selectedRow of -1 falls through and builds an ItemList for a row that does not exist. In touch mode selectedRow starts at -1, so this happens easily. I will keep the rankSearch call first and then break when selectedRow < 0. The outer bound stays as it is so the search request is not affected.

Tests should cover these points:
- The two-button clan popup yields join with 4000 and view members with 4001.
- The single-entry popup yields view members with 4001.
- Selecting an empty slot on screen 17 and on a normal tab throws nothing and adds no action buttons.
- In the ranking list, selectedRow -1 still triggers requestRanking during a search and opens no menu otherwise.